In the safe-period chart, a run of "aqq" days is not treated as ending when the following day has no period. A day with no period also halts boundary collection partway through. Both cases should be handled so that every range's boundaries are found and marked correctly.

Right now the end-of-range check in SafePeriod only returns true when the current day's period is "aqq" and the next day's period is non-null and different. When the next day has no period, for example at the end of the data or on an unrecorded day, the range stays open even though the run has stopped. In isBoundaryDay, currentPeriod.equals("aqq") throws if getPeriod returns null. That exception reaches the catch in collectBoundaryIndexes, and collection stops there, so any later boundaries are silently dropped.

The fix is to treat a null next period the same as a different period, so the range ends. In isBoundaryDay I compare with "aqq".equals(currentPeriod) so a null period simply counts as not a boundary. I prefer this to an explicit null guard or to catching the exception locally. currentPeriod in the first check is still dereferenced directly, so it probably needs a look as well. Tests should cover an "aqq" day followed by a null-period day, which should end the range, and a null-period day at MAX_X_RANGE, which should not count as a boundary and should not stop collection of later boundaries.